The ProcessMessage serializer declares that it implements ObjectSerializer, which does not fit the kotlinx.serialization API used everywhere else in this module. It should use the library's standard plugin serializer contract so the model compiles and behaves like the other message and event models.

ProcessMessage already builds its descriptor as a PluginGeneratedSerialDescriptor, and the file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Only the interface on ProcessMessageSerializer is wrong: it names kotlinx.serialization.internal.ObjectSerializer. The sibling models I am moving at the same time, IceRestartEvent, StreamFromClientEvent and UnifiedPlanPublishStreamEvent, all go to GeneratedSerializer. That is the interface the plugin emits for classes with fields, and it carries childSerializers and typeParametersSerializers. An object-style serializer does not fit a class that holds eventType, relay and eventParams, so I am matching the siblings rather than keeping the separate path.

My edit here swaps the import and the implements clause. The serializer body still needs checking. It has to provide childSerializers and the GeneratedSerializer members, and it should use the CompositeEncoder and CompositeDecoder types, as IceRestartEvent needed. A test should round-trip a ProcessMessage with all three fields set through the serializer.